The typography composition local is reachable only as TypographyLocal.LOCAL. Other bodies look it up under different names, such as lower-case and camel-case spellings or a short single letter, so they do not compile. Every one of those names should resolve to the same local, so all callers read one shared typography.

Today TypographyLocal exposes a single constant, LOCAL, a ResultFactory whose default builds a TypographyHolder. Code elsewhere refers to the same local under other spellings: local, localTypography, typographyLocal, a, current, LOCAL_TYPOGRAPHY, LocalTypography and INSTANCE. Any of those references fails to resolve. I am making TextContent read TypographyLocal.LOCAL directly, but other callers probably still use the variant names. AnimationSpecs gets the same treatment for its colours local, so I'm following that pattern here.

Each alias must point at the existing LOCAL instance rather than build a new ResultFactory. If it built one, lookups under different names would see different locals, and a value provided under one name would not be seen under another. A test should check that every alias is the same object as LOCAL. It should also check that s23.a, which also points at TypographyLocal.LOCAL, is that same instance.